The screen wrapper that renders the creator studio no longer lines up with the current form of StudioScreen, which now expects one more trailing integer. The wrapper needs to call it correctly again, with every argument passed explicitly, so the studio screen builds and renders as before.

ScreenContent's invoke forwards its stored title, navigator, tabIndex, the various callbacks and content lambdas, and the composer to CreatorStudioKt.StudioScreen. It passes changed flags always derived from updateChangedFlags(1), so the body runs instead of being skipped. The call ends at changedFlags, but StudioScreen now probably takes an extra trailing int, most likely a default-parameter mask. The existing call therefore no longer matches. This fits the other call changes going on, such as fetch becoming refresh and the loader constructor losing its trailing null.

Since the wrapper always supplies every argument from its own fields, I pass 0 as the new trailing value, so no parameter should fall back to a default. I keep the changed-flags logic as it is. A nonzero mask could make StudioScreen replace the values supplied here with its own defaults, so 0 is the right choice. I still need to check that the new parameter really is a defaults mask and that no other callers of StudioScreen are left behind. A test should show that the studio screen renders with the exact title, tab index and callbacks given to ScreenContent.